The game classes that depend on each other through the main canvas no longer build together. The mission screen keeps its battle state and its return-to-city routine private, but other screens need them; the guild panel, for instance, wants to send the player back to the city after leaving a guild. Its item-drop and hidden-pickup parsing also uses item and sprite field names that the rest of the code no longer agrees on. The whole set should build again so tests such as the scroll menu test can run.

Right now the mission screen keeps `battleState` and `returnToCity()` private. `battleState` is the byte that `update` dispatches on: 0 is normal play or menu, 1 is an open dialog or notice, 2 is the revive prompt. The guild panel's leave-guild handler now calls `returnToCity()` through the canvas, and other screens probably need to read or set the battle state too. So both have to become public. I am only widening access. The reset, connecting dialog and spawn restore inside `returnToCity` keep working as they do.

The two parsing paths are the other half. The drop handler fills an `ItemTemplate` from a result string and puts the parsed count into `sprite.amount[0]` and `[1]`. The hidden-pickup loader does the same from its own columns. The surrounding code now treats that template column as `price`, and the trade screen reads `item.price`. The sprite's two-slot array is `frames`. So I move these writes to `templ.price` and `sprite.frames`. I keep the same source indices: `j + 3` for drops and `i + 6` for pickups. Both slots still get the same value, so nothing should change at runtime. The other fields stay as they are: type, label, equip slot and quality. So does the `i + 4 == 0` check that sends a pickup to `hiddenPickups`.

Renaming fields everywhere to fit the old names would touch many more files, so I align this screen with the names the others use. After this the guild panel, the trade screen and the rest of the canvas cycle still need to compile together. The scroll menu test should then build. It checks the selection wrap in both directions, the first-row scrolling, and the `text` of the selected row.